The settings tab can't be reached from the main screen: picking it in the drawer shows nothing, because MainActivity only builds the metro tab. Settings should open as a tab inside MainActivity. When a newer version is downloaded in the background through Play's flexible in-app update, the user should get a prompt on the main screen that lets them restart into the new version.

Today the tab factory in MainActivity returns a MainFragment for TAB_METRO and null for every other tab, so TAB_SETTINGS has no fragment behind it. I'm adding a case that returns a new SettingsFragment. SettingsFragment is being reworked alongside this: it moves to the gms Task type, drops the widget imports and changes its analytics calls. It already runs the flexible update flow, but when the download finishes it needs the host activity to offer the install. So I'm giving MainActivity a public onUpdateDownloaded() that SettingsFragment can call. It shows an indefinite Snackbar anchored on fragment_container, with the update_downloaded message and a restart action that calls completeUpdate() on a manager from AppUpdateManagerFactory.create(this).

I use the factory rather than passing in the fragment's manager. That keeps the activity independent of the fragment's lifetime, and it lets a test shadow the factory with one shared FakeAppUpdateManager. The Snackbar is indefinite because a timed-out prompt would leave a downloaded update that can't be installed from here. The update_downloaded and restart strings probably still need to be added to the resources. The test should open settings from the drawer with an update available, accept it, and complete the download. It should then find the snackbar action in MainActivity, click it, and check that the install splash screen shows.